The action that builds a function type carries a comment claiming that the two binary type rules differ only in the flavour passed to Type, with tupleType "in case 80". That cross-reference may not hold, and it could mislead anyone reading the action. I want that claim gone, with parser behaviour unchanged.

This action takes the Type values at top-2 (st1) and top (st2) and builds RESULT as a Type with Type.funType. It wraps RESULT in symbol 12, spanning from the left of top-2 to the right of top. The comment above it makes a claim about a different action, identified only by its case number. I have not checked that case 80 builds a tupleType from the same operand layout. Even if it does today, a reference by case number breaks silently whenever the grammar's productions are renumbered.

I could rewrite the comment to point at the tuple rule correctly. That keeps the same fragility, so I am dropping the cross-reference instead. I am keeping the note that operands stay in source order, because it describes this action directly. Its phrase "In both" now reads more loosely, but the point about operand order still stands. Only a comment changes, so no code path or test expectation moves. An existing parse test on a function type should still yield funType with st1 and st2 in source order.